The settings page lets users pick the study sound and the rest sound and set the alarm volume. Two controls that the layout is meant to offer still do nothing. The first is the item for choosing the sound used for non-study activities. The second is the switch that turns alarm vibration on or off. Users should be able to tap the no-study sound item, open the sound picker titled for that bell, and have their choice saved. The vibrate switch should show the stored setting and save each change, so that alarms vibrate or stay silent as the user chose.

The settings view binding currently holds the root, the scroll view, the back button, the study and rest sound items, and the volume seek bar. Nothing binds the no-study sound item or the vibrate switch, so the fragment has no way to reach them. I add a TextView for noStudyAudio and a SwitchButton for switchVibrate to the binding. I keep the binding's usual pattern: look up each id with ViewBindings.findChildViewById and break to the missing-id error if the view is null. The constructor order becomes study, rest, noStudy, vibrate, seekbar, and the bind call passes them in that same order.

In the fragment, the other sound items go through shared click dispatchers keyed by numbers. As far as I can tell, none of those dispatchers has a branch that opens SetAudioFragment with id 2. I could add a branch there, but those handlers are opaque and used elsewhere, so a small inline listener is the safer option. It navigates only when the current destination is still SettingFragment, which stops a double tap from navigating twice. The switch is first set from SettingsKt.isVibrateEnabled, and the listener is attached after that so the initial value is not written straight back. Each flip is then stored through SettingCallback(1). I still need to check that callback 1 really writes the "vibrate" flag.

The layout has to carry both ids, or bind will throw. Tests should open settings from the drawer and tap the no-study item. They should check that the picker title is the non-study bell string, and that the picked path comes back from getVoiceAlarmNoStudy. A separate alarm test should flip the switch and confirm the stored flag controls vibration when the alarm rings.